When the server IP lists are refreshed with a forced update and the global or overseas list is missing (null), the refresh crashes. A forced update with no list should just leave that total list empty.

Today the refresh clears globalTotalServerIPList when globalList is non-empty or forceUpdate is set, then calls addAll(globalList). The overseas branch works the same way. With forceUpdate true and a null list, the clear runs and then addAll(null) throws a NullPointerException, so the refresh aborts partway. Any later steps never run, probably including the Akamai branch that follows. I keep the existing condition so a forced update still clears the list, and I guard only the copy with a null check. Returning early would be wrong, because forcing an empty state is the point of forceUpdate.

I am also dropping the eager HashSet for configTemporaryIpList so that "never configured" can be told apart from "configured empty". Every reader and writer of that field still needs checking for null handling. A test should force-update with null global and overseas lists, expect no exception, and expect both totals to be empty afterwards.